Cashflow formulas that use a group standard on a platform entity such as bos_user return nothing or fail. Group members are read from the group-detail entity under a property named after the entity id without its prefix. For "bos_user" that property is "user", but today the wrong name ends up being used. Group filtering should work for any prefix length.

When a formula names a group standard, the code loads members from entityId + "groupdetail" and selects entityId.substring(3) + ".number". That assumes every entity id has a two-letter prefix plus an underscore, like "bd_". For "bos_user" it gives "_user", which is not a property on bos_usergroupdetail, so both the query and the later getString call miss. The real rule is to take everything after the underscore, which I will do with indexOf('_') + 1. This covers "bd_" and "bos_" alike, and it matches the existing "bd_abc" → "abc" examples. For an id without an underscore, indexOf returns -1, so the whole id is used.

The same substring(3) appears in CashFolwItemServiceImplHelper and in AcctFloatContext.queryAssistValByGroup, so I will fix all three together and update the comments. I will also run a search for other substring(3) uses on entity ids. Tests should load a usergroups fixture and check that a UST#UG1 group on bos_user gives the right amounts in the bcm, float-query and link paths.